The note viewer action sheet reads the fragment's own argument bundle by reaching straight into the `mArguments` field inherited from `Fragment`. It does this for each extra it needs: thread key, note, user, entry point, theme config, overflow mode, relative position, chained-viewer flag and active-story flag. That field is an internal detail of the fragment base class and is not a stable public surface. The sheet should read its arguments through the fragment's public accessor instead, with every extra and its current fallback behaving exactly as it does today.

Today the action sheet's setup code reassigns a local `args` from `this.mArguments` before each read. It then either pulls a Parcelable through the class's static `CREATOR` field, calls `BundleExtras.getTypedExtra`, or calls `getInt`/`getBoolean` with a plain default. Thread key, note, user and entry point throw through `CollectionFactory.newException` when they come back null. The theme config is passed on without a null check. The three primitives fall to 0 or false when there is no bundle. All of this depends on nothing but obtaining the same bundle object, so the only issue is where that object comes from.

The need is to stop touching the base class's field directly. Reading `mArguments` ties this code to how `Fragment` stores its state, and it breaks if that field is ever hidden or renamed. `getArguments()` returns the same bundle and is the supported way to get it. So I will swap every read of the field for the accessor and leave the structure alone. I also thought about reading the bundle once into a local and reusing it, since the code fetches it nine times. That is a separate cleanup, though, and keeping the per-extra fetch keeps this edit mechanical and easy to check. The null checks after each fetch stay, because the accessor can still return null for a fragment created without arguments.

Sibling fragments and helpers that reach into `mArguments` need the same swap. That includes `ViewOnceMessageNuxFragment`, `ODNCPresendBottomSheetFragment`, `NewCallBottomSheetFragment`, `CloseFriendsFeedCloseFriendsInfoBottomSheetFragment`, `HomeTabController`, `DispatchFunction5` and `LazyActionInvoker`. Nearby reads of `mParentFragment` and `mView` should move to `getParentFragment()` and `getView()` for the same reason. I still need to search the rest of the project for remaining direct field reads so that none are missed.

A test should pin down that behaviour is unchanged. A sheet built with a full argument bundle should produce the same thread key, note, user, entry point, overflow mode and primitive values. With no bundle at all, it should fail at the first required extra, the thread key, with "ThreadKey required". A bundle that lacks `relative_position`, `is_chained_viewer` or `has_active_story` should still yield 0 and false.